The Trips tests never exercise photo evaluation. A finished order is evaluated and stored, but no picture is taken, cropped or uploaded, and the saved comment never carries an image. The wanted test goes through camera and crop into an uploaded file the server keeps. It also needs the seeded sample orders loaded for every Trips and Staff test, and a reliable way to read the screen an activity launches for a result.

Today the finished-order test reads the evaluation intent with shadowOf(detail).getNextStartedActivityForResult().intent, which takes whatever comes next in the queue. Once the test walks the camera and crop steps on GoodEvaluationActivity, it must pick up the camera intent and then the crop intent in turn. The helper comment notes that a fragment's plain start is recorded with -1 as its request code, so those entries can come ahead of the real for-result launch. I put a static forResult(Activity) in TripsBase. It keeps calling getNextStartedActivityForResult until the request code is not negative and returns that intent. Checking `requestCode < 0`, not a specific code, keeps it independent of each screen's own codes. One edge case: if nothing real is queued, the loop probably hits a null and throws rather than hanging. In a test that fails clearly enough.

The evaluation must hit a known order, 9005, and the Staff tests need orders assigned to staff user 2. So TripsBase gets a @Before that loads /seed-trips.json into server.store, and each test class no longer seeds its own. The test should check that the comment's image points under server.baseUrl() + "files/" and that server.store.files holds it.